The file that renders post details also holds helpers that only the service and product editors use: their step buttons (Back, Skip, Next, Publish), the "No contact details" reminder dialog, and the rule for adding a tag. These editor pieces don't belong beside the post-details display, and they make the file harder to read. The file should hold only the post-details view and its picture handling, while the editors look and behave exactly as they do today.

Below `PostDetails` the file has three editor helpers. `FormStepButtons` draws a row with Back, which goes to `index - 1` or calls `onLeave` on the first step. It adds Skip when `showSkip` is set. It then shows either Publish, disabled while `publishing`, or Next. Next advances when `canGoNext` and otherwise calls `onCheckAndPublish`, and it is enabled only when `canGoNext || checksOnNext`. `ContactReminder` is an `AlertDialog` that cannot be dismissed. It has "Post anyway" and, only when `onAddContacts` is given, "Add contacts". `addedTag` trims the input and returns `tags + it`, or null when the trimmed text is empty or already among the tags. None of this is used by `PostDetails` or by the private `imageModel`, which stays as it is.

I'm taking all three out of this file and leaving `PostDetails` and `imageModel` untouched. Each service and product editor call site still needs a look. Wherever they end up, each must get the same signature and behaviour, or the call must be rewritten to match. Simply deleting them without checking callers would break the build. I also need to confirm that the imports left here, such as the button and `Row` imports, are still needed by `PostDetails` and drop any that aren't.

A test should pin down the behaviour that has to survive. Back on index 0 calls leave rather than stepping. Next stays disabled when neither `canGoNext` nor `checksOnNext` holds, and when only `checksOnNext` holds it runs the checks instead of advancing. Publish is disabled during publishing. The reminder shows "Add contacts" only when a handler is supplied. Adding a tag ignores surrounding spaces and rejects both an empty entry and a duplicate.